The home, character, save and world page tests check navigation to the game play page and the character creation page only by catching "page not found" events. That works only while those pages are not registered. Once the play and create pages exist in the console host, the tests stop seeing those events and fail, even though navigation works. The tests should open those pages for real and check what renders. The play page should show the player's current spot from the save, and the create page should show the chosen world selected. Then the tests cover real behaviour instead of unregistered routes.

Right now the test class has a private `missing(cmd)` helper. It adds a handler to `UniHostHooks.pageNotFoundHandlers`, runs the console command, and returns the paths the app asked for that were not registered. Five tests use it to assert on exact URLs: `/pages/game/play?local_id=ls_1_1` from the home "继续" button, `/pages/game/play?local_id=ls_3_1` from the start-game sheet, the play URL built from the downloaded save's `local_id`, `/pages/character/create` after deleting a character, and `/pages/character/create?world_id=7411` from the workshop detail bottom button. All of these depend on the target page being absent. When the play and create pages are registered, navigation succeeds, the handler never fires, and every one of those assertions fails.

I'll remove `missing` entirely, along with the `UniHostHooks` import it needs. Each navigation becomes a plain `ConsoleHost.command(...)`, and the test checks the returned render. The result starts with `[page] pages/game/play\n` or `[page] pages/character/create\n`, the same way the other checks in this class already use `startsWith("[page] pages/...")`. The trailing newline in the prefix keeps a longer route name from matching.

A header check alone would be weak because it no longer shows which save or world was passed. So I want a visible piece of content that depends on the query. For the play page, its title probably shows the current location from the save's game state. Today the `localSave` helper writes only id, character, name and timestamp, and the home test builds its save JSON inline. I'll give `localSave` a `game_state` whose `地图.当前位置.名称` equals the save name, with a doc comment saying why. I'll also make the home test use the helper so all local saves have the same shape. The assertion then looks for `· 山门前"` in the render. For the create page opened with `world_id=7411`, the world's name should appear as the selected option, so I check for `● 星海彼岸`. I still need to confirm the exact title and radio markers the console renderer emits for those pages.

The download-and-load case needs care. The loaded save is named "后山", but the play page shows the location from its game state, and that comes from the server's save data rather than my helper. I expect it to be "山门前", so I'll assert that and still check `listLocalSaves(7321)` names "后山". That drops the comparison against `local[0].local_id`, which is acceptable because the render shows a save was really loaded. The character-list case after deletion only needs the create page header, since no world is selected there.

The home test now navigates into play, so I must add `back` before the following `tap 云海仙境`. Otherwise later taps would run against the play page. The start-game sheet test reopens the character detail with `open`, so it needs no back. In the save-list test the play navigation comes last, so nothing after it depends on which page is open.

What the tests should pin down is this: each entry point reaches the correct page, and the page shows content derived from the argument passed. That means the save's location for play and the selected world for creation, while the server-side effects the tests already check are kept.